The test helpers for finding a rendered list row and for tapping a list item belong to the compose-screen helper, yet the draft, address book, attachment picker and reply/forward tests all use them. Generic list interaction should sit with the app-wide test helper, so tests not about composing stop depending on compose utilities and future screens can reuse them. Behaviour of every test stays identical; only where these shared helpers are reached from changes.

Right now the reply/forward test reaches the attachment rows of the compose form through Compose.row(Compose.fields(add), 6), both to check that "notes.bin" is carried over on reply and, three times, to fetch the source row around editing its content and saving the attachment. DraftTest, AddressBookTest and NewMailTest use the same row lookup, and Compose.click, on lists that have nothing to do with composing: the folder list, the drafts list, contact and group pickers, attachment pickers. Row lookup and item clicks are generic ListView operations, so I'm moving them onto the App helper. That helper already seems the natural home for app-wide utilities, and I'd rather not start a separate list-helper class. The compose-specific helpers stay on Compose: fields, text, texts, type, typeAddresses, send.

In this file that means calling App.row wherever Compose.row was used, while keeping the cast to ViewGroup and the indexes as they are. The row still has to be re-fetched after each Host.idle(), because the list re-renders and old row views go stale. Every caller in the other test files must switch over too. I also need to check whether anything still calls Compose.row or Compose.click before deleting them, so nothing is left calling a removed helper. No new test is needed. The existing tests have to keep passing unchanged, and that is the check.